Screens that use the pull-to-refresh layout call methods with a `_2` suffix, such as `setOnRefreshListener_2`, `finishLoadmore_2` and `setLoadmoreFinished_2`. Affected screens include the gift list, medal, pay detail, subscribed topics and group invite members. These calls should use the refresh layout's ordinary method names, so that pull-to-refresh, load-more and the "no more data" state keep working. The code should also read like normal use of the library.

Right now the gift list screen wires its refresh layout with `setOnLoadMoreListener_2` and `setOnRefreshListener_2`. In the refresh callback it resets paging with `setLoadmoreFinished_2(false)`. Both `onFailure` and `onResponse` end with `finishLoadmore_2` and `finishRefresh_2`. In `onResponse`, an empty page calls `setLoadmoreFinished_2(true)`. Why the suffix is there is unclear, but the library's own methods are the unsuffixed ones. I'll point each call at the plain name and keep the arguments, order and surrounding `loading` and `page` logic exactly as they are. I'm not adding an adapter or wrapper, because that would keep the odd names alive instead of removing them.

The same rename is needed in the other screens that use the layout: MedalActivity, PayDetailActivity, SubscribedTopicFragment and GroupInviteMembersActivity, plus probably more. The spellings vary and must be matched exactly. Some places use `finishLoadmore` and others `finishLoadMore`, and some use `setNoMoreData` instead of `setLoadmoreFinished`. If the suffixed methods are defined somewhere in the project, they still need a look once nothing calls them. A quick grep for `_2(` on refresh layout calls should come back empty. A test should pin down three things. A refresh resets the load-more state to false. An empty page marks load-more as finished. Failure and success paths both stop the refresh and load-more spinners.